Dragging a folder card on the home screen misbehaves. When a folder is dropped onto another card with a matching group tag, it is treated as a merge, even though a folder holds no single device to merge. In the related drag-end handling, folders are skipped when finding the item being moved, so a different device card can end up merged instead. Dragging a folder should only reorder it. Merging should apply only to cards that represent a single device, and folders should never be merged or swapped for another card.

In mode 2 of the drag callback, a drop counts as a merge when toPos is valid, the dragged item's group tag matches the target's, and the target is not the dragged item itself. Nothing checks what kind of item is being dragged. A folder whose tag matches its neighbour therefore goes down the merge path, including the category 159 check, as if it were one device. I can add a `!mDragItemBean.isFolder()` guard to that condition. A folder then skips merging and is only moved.

The later routine is more subtle. It walks backwards from `lastSize - 1`, looking for the last item with the same small/large card size that has a room device, and takes that as `fromItem`. A folder probably has no room device, so the walk passes over it and settles on an earlier device card. That device then gets merged into the target in place of the item that was actually dragged. One option is to reject the drop when the dragged item is a folder. It is simpler to let the search stop on a folder too, so `finalFromPos` points at the item really at that position. The merge branch then also requires `fromItem.getRoomDevice() != null`. When the item found is a folder, the method falls through to `return false` and leaves the data and views untouched. I will update that comment to cover this case.

Open edge cases. I should check how `fromItem` is initialised before the loop, in case no matching item is found. The new null check dereferences it, so a null there would fail. Tests should cover three things: a folder dragged onto a tag-matching card in mode 2 is only moved; a device card still merges as before; and the drag-end routine returns false, with no data change, when the last same-size item is a folder.